The message adapters and the WeChat share helper load their images through an `unnamed.ImageLoader` wrapper with unclear origin. Image loading should go straight through Glide across the app, so that all image loading uses one well-known library and the awkward wrapper dependency is no longer needed.

Right now `AnnounceMessageAdapter.setData` sets the title and then calls `ImageLoader.with(context).load(bean.getContent().getImg()).into(iv_advert_img)` from the `unnamed` package. The call shape already matches Glide's fluent API, so the swap is a two-line change in this file: import `com.bumptech.glide.Glide` in place of `unnamed.ImageLoader` and call `Glide.with(context)`. The rest of `setData` stays the same, including the posted `Runnable` on `etv_content` that waits for a measured width. Adding a new wrapper class would only bring back the same indirection I'm trying to remove.

The same swap is needed in `TradeMessageAdapter` and `SupplyTradeMessageAdapter`, keeping its fallback to `getGoods_cover()` when the cover is null or empty. `WxUtil` needs more work. Its listener becomes `RequestListener<Bitmap>`, and `LoadError` becomes `GlideException` in `onLoadFailed`. `DataSource` and `Target` move to the Glide packages. I should probably also make sure the Glide dependency is declared in the module build file. A quick check should confirm that announcement images still show with a valid `getImg()` URL and that a null URL does not crash the row.